Pressing back on the collection avatar page in the details screen hides its container, but the avatar fragment stays registered with the fragment manager. It should be fully removed when back is pressed, while earlier back-stack entries are kept, so that no stale page lingers behind the details view.

When back is pressed on a CollectionAvatarFragment, CollectionDetailsActivity calls popBackStackImmediate with CollectionAvatarFragment.TAG and flag 0. With flag 0, only the entries added after the named one are popped. The avatar's own transaction stays on the stack, so the fragment remains attached even though the container goes GONE. Switching the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE pops the avatar entry too, and entries added before it are still left alone. The comment has to say this, and the activity needs the FragmentManager import. I'm keeping the pop by tag rather than moving to the remove-transaction path the else branch uses, because the avatar page was pushed under that tag.

In CollectionUseShareTest, after details.onBackPressed() leaves the avatar page, I add an assertion that supportFragmentManager.findFragmentByTag(CollectionAvatarFragment.TAG) is null, next to the existing visibility check. The test then continues to the give-away page and back to details.